ViewFormatUtils carries several alias members that just forward to other members: isResponseValid, isFailed, priceColor, STYLE_PROFIT_LOSS and colorUp/colorDown/colorFlat. Two names for one check make callers harder to read and keep consistent. Each check should have one name, and callers, including the login screen's response handling, should use it.

In the login handler, a response is checked with ViewFormatUtils.isResponseValid, which only returns hasState(map). If it fails, the generic network_except toast is shown. Otherwise the STATE is trimmed, and for any code other than 102, 108 and 11114 the MSG is shown when isFailed is true. isFailed only returns hasMessage. The name "isFailed" is misleading: it says nothing about success. It only tests whether a MSG is present. Calling hasState and hasMessage directly says what the code really checks, and the behaviour stays the same because the aliases simply forward to them.

The aliases are being removed from ViewFormatUtils, so every caller has to move over in the same change. That includes the welcome, about-us, bind-mobile and trade screens and OwnListAdapter, which uses STYLE_PROFIT_LOSS. Any other callers still need a look, or the build breaks. A test should confirm that a response with no STATE still gets network_except. It should also confirm that a non-special STATE with a MSG still shows that MSG before helper.handle runs.